In the SNS gallery and profile grids, a post can only be tapped, and a tap goes to the hosting fragment's own handling. There is no way to reach a post's detail screen from the grid. Long-pressing a thumbnail should open that post's detail screen. The detail screen also needs to know which tab opened it, so that its hashtag and navigation behaviour match where the user came from.

Right now onBindViewHolder loads the post image, applies its rotation, and wires a click through ClickDispatcher to the listener. Nothing else is attached, so a long press does nothing. I'll keep the tap path exactly as it is so the existing fragment handling is untouched, and add a long-click listener on the same image view. It calls DorviLixDetailActivity.start with the context, the post and an opener identifier, then returns true to consume the event so the tap does not also fire. The detail activity reads the opener as its detailIdentifier, and it decides hashtag behaviour from that value, so passing the right one matters.

The adapter doesn't know its tab directly, but the listener is a DorreMexFragmentHolder that carries tabIndex. I'll cast it and map tab 0 to SNS_GALLERY_SCREEN and any other tab to SNS_PROFILE_SCREEN. That cast assumes every caller passes that holder type, which the class doc already states. The class doc should also mention the long press.

A test should pin down two things. A long press on a gallery item should start the detail activity with the post and the gallery identifier. On the profile tab, the identifier should be the profile one instead.